The test sources are inconsistent about imports. Some helpers spell out fully qualified Android class names inline, and some import blocks are out of alphabetical order. The tests should use ordinary sorted imports and short names so they read cleanly and stay consistent across the suite. Behaviour must not change.

In StudentFinishWorkActivityTest, the helper cursorEnd takes its parameter as android.app.Activity, written out in full. Elsewhere in the file Android types such as Intent, Bitmap and Canvas come in through the import block. Nothing clashes with the simple name Activity, so the qualified form is just noise. I'll add android.app.Activity to the imports in its alphabetical spot, just before android.content.Intent, and shorten the signature. What cursorEnd does, animating the cursor ImageView and reading where it ends up, stays as it is.

The same tidy-up is due in other test files. SearchNetResultActivityTest writes ColorDrawable and Color out in full inside an assertion, and those should become imports. Two other files have PopupWindow or TextView imports out of order. Since nothing functional changes, the check is that everything still compiles and the existing tests pass as before. No new test is needed.